CustomApplication exposes two static accessors, getCurrentActivity and getMainActivity, that return the same mainActivity field. The name getCurrentActivity is misleading. It suggests the foreground activity, which could be a SettingsActivity or some other screen, but it always returns the MainActivity reference. Callers in GoogleGameManager, CardGameManager, the dialogs, SettingsActivity, BoardGameFragment and elsewhere use the two names interchangeably, so readers cannot tell whether any difference was intended. I want a single, clearly named way to reach the main activity used everywhere, and the redundant accessor retired. Behaviour must not change.

Right now CustomApplication.getCurrentActivity is documented as returning the same field as getMainActivity, and its body just returns mainActivity. Every caller that uses it therefore gets exactly what getMainActivity would give. In GoogleGameManager this covers several places. getTeamName uses it to read the android_team_name string, falling back to "Android". The activity-resolving helper prefers a non-destroying instance before the cached activity and returns it again as a last resort. The Games profile callbacks call showProfilePlayer and, when forceLogin is set, startIntentSenderForResult with request code 10001.

The problem is naming, not logic. "Current activity" suggests lifecycle tracking of whatever is on top, which this field does not do. Someone reading the resolver helper might think it checks the foreground activity and then the cached one. In fact both branches look at the same MainActivity. I considered the reverse: keeping getCurrentActivity and deleting getMainActivity. I decided against it because the return type is MainActivity and the field is mainActivity, so getMainActivity is the honest name. I also considered making getCurrentActivity really track the top activity. That would change behaviour for every caller that invokes MainActivity-only methods such as showPopup, hidePopup, requestNewMatch, resetLoginState and updateOpponentName, and it is not what is being asked.

The work is a mechanical rename at every call site. That means GoogleGameManager, CardGameManager (the turn timer, setPendingName and startNextSmazzataTimer), ExitDialog, StateSignGoogleDialogPreference, SettingsActivity, BoardGameFragment and the popup click handlers. After that, getCurrentActivity is deleted from CustomApplication, so the compiler catches any call I miss. The null checks stay as they are. One existing quirk remains: in the ResolutionException branch with forceLogin, startIntentSenderForResult is called on getMainActivity without a null guard, even though the surrounding showProfilePlayer call is guarded. The rename neither fixes nor worsens that, but it is worth looking at separately. One CardGameManager call site, the turn timer, also dereferences the activity without a check. That is unchanged too.

Because both methods return the same field, a test only needs to confirm that behaviour is unchanged. getTeamName should still return the localized team name when mainActivity is set and "Android" when it is null. The resolver should return the same activity as before in each of its branches. The project should build with no remaining reference to getCurrentActivity.